The editor screen can only be opened from the main screen, because its static launcher accepts nothing but a `MainActivity` as the caller. Other screens that have a `MediaBean` and an optional `RecAlbumBean` should be able to open the editor the same way, without duplicating the intent-building code.

`TalmeRiaActivity.lancher` builds an `Intent` aimed at `TalmeRiaActivity` and attaches the bean under "media_bean" and the album under "rec_albun_bean". Its first parameter is typed as `MainActivity`, so only the main screen can call it. In the part of the body I'm touching, the caller is used only as the `Context` for the `Intent` constructor, and the rest of the method probably just starts the activity. Nothing there looks `MainActivity`-specific, so the narrow type is the only thing stopping reuse.

I'll widen the parameter to `android.app.Activity` and add the import. I'm not going lower, to `Context`. Starting from a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, and any result-based flow would break. I still need to read the rest of the method for any `MainActivity`-only call. Existing callers keep compiling because `MainActivity` is an `Activity`. A test should launch the editor from some other activity and check that both extras arrive, including a null album.